In the product search presenter, the search response callbacks and the error-check helper call their parameter `searchItemDataCommonArrayBean`. The value is actually a `CommonTaskListBean<TaskListResp>`: a task list response, not search items and not a `CommonArrayBean`. The name misleads anyone reading the paging logic and makes each line long and noisy.

The parameter should get a short, accurate name in every place it appears. This is part of a broader cleanup of misleading parameter names across the app, so that names describe what they carry. Behaviour must not change.

The presenter subscribes to `requestSearch(searchKey)` in two places: the first-page load and the load-more path that increments `index`. Both `onNext` handlers take a `CommonTaskListBean<TaskListResp>` named `searchItemDataCommonArrayBean`. The first-page handler passes it to `checkError`, pulls `getResult().getData()` into a `List<Task>`, hands that to `setList`, and calls `lastEnd` when the list size is at least `getCount()`. The load-more handler ends paging on an empty page. Otherwise it compares the total returned by `addList` against `getCount()`. `checkError` takes a parameter with the same name and compares `getCode()` with "001".

The trouble is only the name. It describes a type this code does not use and data it does not hold, and it is probably a leftover from elsewhere. I'll call it `response` everywhere. That is short, and it matches the comments already there, which speak of the server's total and the count. A more type-shaped name like `taskListBean` would just tie the name to the wrapper class again. `response` says what the value is in this flow.

This is a pure rename of local parameters in two anonymous subscribers and one private method, so no caller outside the file is affected. I have to keep every use consistent: `getResult`, both `getCount` comparisons, and `getCode` and `getMsg` inside `checkError`. The `>=` comparisons, the empty-list branch and the "001" check keep their exact form. The body of `checkError` stays as it is. It builds an `Observable.error` that nothing subscribes to, which is a separate question that probably needs its own look. The related cleanup in the contracts, models and `BaseService` belongs to the same pass, but it doesn't touch this presenter.

No new behaviour needs testing. The check is that the project compiles and the search screen pages as before. That means a first page whose size reaches the count ends paging, an empty later page ends paging, and an appended page whose running total reaches the count ends paging. Any existing tests around this presenter should pass unchanged.